FProFeedBinding looks up its child views through an unclear helper, a_2.B, imported from package a, not through the standard view-binding lookup. We want its lookups to go through the AndroidX view-binding library so it matches the other generated bindings and stops relying on an opaque utility.

Right now FProFeedBinding.bind casts rootView to ConstraintLayout for container. It then resolves feed_recycler and toolbar by calling a_2.B(id, rootView), casts each result, and breaks out of the missingId block when either is null. The helper's name says nothing, and its argument order (id first, then root) is the reverse of ViewBindings.findChildViewById(rootView, id). Because of that reversal, each call needs swapped arguments, not just a new name. I'll import androidx.viewbinding.ViewBindings and drop the a.a_2 import. I won't fully qualify the name the way some sibling bindings do, since an import keeps this file tidy.

Lookup order and null handling stay the same. The id is still set before each lookup, so a missing view is still reported by the id that failed, and feed_recycler is still checked before toolbar. The same migration is spreading across other binding classes, and the remaining ones probably still need a look. A test should inflate f_pro_feed and check that bind returns both views. It should also check that a layout missing toolbar makes bind fail with that id.